When the contract-creation screen closes while the aim prefill request or the create request is still in flight, those requests keep running. Their callbacks can still fire against a destroyed activity, which risks crashes or leaked dialogs. Leaving the screen should stop every network request it started, not only the contract type lookup.

Right now onDestroy calls OkGo.getInstance().cancelTag(this). As the comment there admits, only the contract type request carries that tag. The POST to getUrlProjectContractManagerCreate() + "/0" and the GET for /project-contract/aim/{aim_id} are built without a tag. So cancelTag never reaches them, and their DialogCallback can still run after the activity is gone. That callback holds the activity and probably touches its dialog and views, so the request outlives the screen.

The smallest fix is to add .tag(this) to both builders, matching the request that is already tagged, so the existing cancelTag(this) in onDestroy covers all three. I'd rather do that than keep request handles and cancel each one, because the tag mechanism is already in place. The onDestroy comment also needs updating so it names the contract type, aim and create requests. The create request also sets a cacheKey, and tagging should not change that. A test should destroy the activity while the aim or create request is pending and check that its callback no longer fires.